Several web-view classes use misspelled or vague local and field names, such as a "perAgentWeb" field that actually holds a pre-built AgentWeb. These names mislead readers. Rename them to say what they hold, across the affected classes, without changing behaviour.

In BaiduNewsFeedViewModel, the private field perAgentWeb holds the AgentWeb.PreAgentWeb returned by createAgentWeb().ready(). The prefix reads like "per" instead of "pre", so the name hides that it is the pre-built stage before get(). WebViewViewModel has the same field under the same misspelling. I fix both so the name matches the type. I also take the chance to clear up nearby poor names elsewhere: "todo" for the builder in NewsDetailWebView, "upDataSourceView", "i" for an intent, and "list" and "str" in the JavascriptInjector fold.

Each rename is private or local, so it should not touch behaviour. The one exception is the public method on WebSourceUtils, whose callers probably exist beyond NewsDetailWebView, so I search for every call site. I keep the @JavascriptInterface method name onEvent untouched, since pages call it by that name, and I rename only its parameters. No new test is needed; the build compiling cleanly is what matters.